The major-player (個股主力) layout holder no longer fits the code around it. It builds layout params of the wrong type, and it refers to chart fields that no longer carry those names. It also sets the chart's first visible bar from the grid's value step rather than from a bar count, so the window of bars shown does not end on the newest data. Tag, bar-tag and tab clicks should reach the holder the same way other layouts now wire their listeners. The holder should build, and the chart should show as many bars as fit its width, ending on the latest day.

Today the holder wires its tag and bar-tag clicks with inline lambdas that call the private onTagClick and onBarTagClick. onTabSelected is private as well. Newer layouts take a different route: IndustryDistributionView passes a dedicated listener object built around the view into ModelTabBar.setDataSource. I want this holder to follow that pattern. I'll replace both lambdas with a LayoutClickListener built from the holder and a small integer, 0 for tags and 1 for bar tags. The listener and the tab bar dispatcher need something to call, so I'll add public static entry points that take the holder: onTagClick, onBarTagClick, and onOpenDealInfoTouch, which forwards to onTabSelected. That means onTabSelected has to become public. The meaning of its last int parameter is unclear to me, so I'll pass it through unchanged.

The bar-tag toggle flips majorChart.barChartEnabled, but the rest of the method already reads getBarChartStatus(). The chart probably names its field barChartStatus now, so the toggle has to write that field. Otherwise the flag it flips and the flag the two tags read back could be different things. The doc comment says both bar tags take the chart's status after the toggle, and that still holds once the toggle and the getter use the same field.

There are three places, the chart params, the table headers and the row cells in MajorViewHolder.initView, where a LinearLayoutCompat.LayoutParams is assigned to a LinearLayout.LayoutParams variable. I'll construct LinearLayout.LayoutParams directly. The arguments, the weight of 1, the gravity and the 10dp right margin on the chart stay exactly as they are. The header and row comments require five equal weight-1 columns in matching order, and nothing about weights or order changes.

The real behavioural fix is in the data-setting block. It rounds the value range up to whole grid steps by computing gridStep from maxValue, minValue and gridCount, and it rebuilds maxValue from minValue. Then it sets startIndex to chartDataList.size() minus gridStep. gridStep is a value-axis step, not a number of bars, so the visible window starts at an arbitrary point. I considered keeping the grid rounding and adding a separate bar count, but the startIndex line needs a bar count either way. The chart now probably works in terms of plot width and bar spacing, so I'll base the whole block on that. The visible count is the plot width divided by barSpacing and rounded up. plotRight is rebuilt as plotLeft plus count times barSpacing, so the plot spans exactly that many bars. startIndex becomes the list size minus visibleCount, which makes the newest bar the last one drawn. I'll rewrite the comment and its worked example to match: left 10, right 90 and spacing 20 give 4 bars, and right stays 90.

Some edge cases need checking. Whether the rounding really rounds up depends on the types of plotLeft, plotRight and barSpacing, because an integer division inside ceil would truncate first. I'll confirm those types on MajorChart. If barSpacing is zero, the division fails inside the existing try, which only prints the stack trace. With fewer data points than visibleCount, startIndex goes negative, and I still need to look at how the chart's drawing treats that. The reversal comment about the caller's lists being flipped in place is untouched.

A test should check several things. First, toggling a bar tag flips barChartStatus and leaves both bar tags enabled to match it. Second, the static entry points reach the right instance methods. Third, for a known plotLeft, plotRight and barSpacing, visibleCount and plotRight come out as in the comment's example, and startIndex equals the data size minus visibleCount.